The goods settings screen has fallen out of step with the shared API client and the shared data classes. Its service calls, its way of reading response data and the field name it uses for the class-option entities all still follow the old shapes. These settings view models need to follow the new conventions so they compile and keep loading and saving goods display settings as before.

GoodsSettingViewModel loads its settings through getGoodsSetting with goodsType 2 and saves them through saveGoodsSetting. It reads the payload with data.getData(). It builds its two display options, "展示" and "不展示", as ClassEntity values with a named argument called type. The service interface now names these endpoints getGoodsShowSetting and saveGoodsShowSetting. The response wrapper exposes data as a property, the way other view models already read result.data, and ClassEntity names its key field code. So this file no longer lines up with them. Sibling view models are moving the same way: the add-goods-notify, trans-setting and vendor menu ones. I follow the same names instead of adding aliases, so that there is one naming scheme across the client.

The fix stays mechanical. I keep the request parameters, the mapOf keys and the postValue flow exactly as they are, including keeping the limit as text. After the change it is worth checking that the option codes "0" and "1" still map to the values the backend expects for the show flag. A test could confirm that loadSettings fills showSellOutFlag and showSales from a successful response, and that saving sends the same map keys as before.